The user-count watcher on the product selection screen does not build. It refers to an input field, minus/plus buttons and min/max limits that the activity no longer has under those names, or keeps private. It should work against the screen's real user-count input, images and limits. Typing a count should again grey out the minus or plus image at the limits and cap the value at the maximum.

Right now afterTextChanged in PriceTextWatcher parses activity.countEdit and compares it against activity.minCount and activity.maxCount. It then sets backgrounds on activity.shortButton and activity.plusButton. ProductSelectActivity instead holds userNumInput, minusUserImg, plusUserImg, minUserCount (1) and maxUserCount (20), and all of them are private. So the watcher points at names that don't exist on the activity and can't see the real ones. The same kind of mismatch shows up in the search listeners, which still use searchInput, searchKey, searchType, searchService and typePopup. Those need the same treatment against OverallSearchActivity's actual members.

I'll keep the watcher's logic exactly as it is and only retarget it. Equal to the minimum gives short_btn_false plus plus_btn_true. Strictly between the limits enables both. Equal to the maximum gives plus_btn_false. Above the maximum rewrites the text to the maximum. I could add getters on the activity, but the watcher already reaches into activity fields directly. Dropping `private` on those five fields so the same-package watcher can read them is the smallest consistent fix.

Writing maxUserCount back into userNumInput fires the watcher again. On that pass the value equals the maximum, so it settles without looping. A test should type 1, a middle value, 20 and something above 20, then check the two images' backgrounds and that the text is capped at 20.